The JZukeiContent class carries redundant casts that add noise and draw "unnecessary cast" warnings from the compiler and IDE. In the two version-reading methods, the result of bis.readByte() is cast to byte. In the field-by-field difference check, boolean and double fields are cast to their own types before being compared. These casts should go so the code is cleaner and the warnings stop. Behaviour must stay exactly the same: the same version checks and the same difference markers appended.

Right now ReadSVTh and the other read method both do `(byte)bis.readByte()`. DataInputStream.readByte already returns a byte, so that cast does nothing. The difference routine compares this object's fields with targetB's and appends markers such as "#polygonflag", "#minx" and "#nameDispy". In those comparisons it casts targetB.m_polygonflag to boolean and targetB.m_minx, m_miny, m_maxx, m_maxy, m_nameDispx and m_nameDispy to double. The comparisons of this.m_* against (double) targetB.m_* imply these fields already have those types, so the casts are identity conversions. The only effect is the warning.

I remove the casts and change nothing else. I considered replacing the != checks on doubles with Double.compare, which differs for NaN and for -0.0 versus 0.0. That would change which markers get appended, though, and this task is only about cleanup, so I keep the primitive != as it is. The version guard, `version>m_version`, and the String.format message with `(int)version` stay as they are. The int cast there does not matter for the %d formatting of a byte, but it keeps the intent clear, so I leave it.

Other files are probably getting similar cleanups. I don't need to coordinate anything with them, because none of these edits changes a signature. For tests, the useful check is that reading a stream still accepts versions at or below m_version and still rejects higher ones with the same message. The difference routine should also still produce the same marker string for objects that differ in each field, including exact double equality.